A group node whose label text changes does not resize until it is painted again. If an enclosing group reads the inner group's bounds before that paint, the outer group is sized around a stale, too-small box, and the longer label sticks out of its parent. Group bounds should always reflect the current label when they are read, not only after a repaint.

Right now GroupRealizer runs its pending layout only inside paint. When layoutPending is set and the configuration has layoutBounds, that layout is applied just before super.paint. Two things go wrong from there. A label change does not mark the layout as pending at all. And an outer group collecting bounds through addBoundsTo sees whatever width the inner group last had. So the cause is that layout is tied to painting instead of to reading the bounds.

My plan is to move the pending-layout check into a private helper and call it from both paint and addBoundsTo. I will also override onLabelChanged so it calls invalidateLayout. Running the layout eagerly on every label change would also work, but it could run repeatedly during edits. Laying out lazily when the bounds are read keeps the current paint-time design. I need to update the class comment to match. The test should build nested groups, paint once, then lengthen the label without painting. It should then check that the group's width equals computeMinimumSize after addBoundsTo on the outer group, and that the outer box contains the inner group's bounds.